The map conversion helpers refer to Maps SDK types and fields through unclear short names such as t7.g_2, t7.k_2, t7.a_2 and the fields a and b. They also call LatLngBounds2 members (getSouth, getWest, COMPANION) that do not match how the rest of the app now uses that class. As a result the helpers are hard to read and probably do not build against the project's real dependencies. I want dash patterns, marker icons, bounds and coordinate conversions written against the real Google Maps model API and the current local bounds API, with their behaviour unchanged.

Right now dashPattern returns a list of t7.k_2 built from a t7.g_2(50f) and a t7.h_2(20f) via CollectionsKt.j when the style is LineStyle.DASHED, and null otherwise. The inline comment already says this is a 50-pixel dash followed by a 20-pixel gap, with null meaning a solid line. So those three names are plainly PatternItem, Dash and Gap, and CollectionsKt.j is listOf. In the same way, t7.a_2 is what toMarkerIcon returns and what t7.b_2.a builds from a bitmap, and the checkNotNullExpressionValue message reads "fromBitmap(this.bitmap)". That makes them BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. The fields a and b on Google's LatLng are latitude and longitude, which the existing comment says outright. On LatLngBounds they are southwest and northeast, which the "southwest" and "northeast" null-check messages confirm.

The second problem is the local bounds class. toGoogleBounds reads getSouth, getWest, getNorth and getEast, and toLocalBounds reaches for LatLngBounds2.COMPANION. Elsewhere, RecentLocationRepository uses LatLngBounds2.Companion.fromPoints together with getMinLat, getMaxLat, getMinLong and getMaxLong. So this file has to use the same accessors. South maps to minimum latitude and west to minimum longitude, which keeps the southwest and northeast corners the same. toLocalBounds only stores the companion in a local it never reads, but the reference still has to name the member that exists.

I could add a thin wrapper layer or keep the t7 aliases and only fix the bounds calls. That would leave the file unreadable and tied to names nobody can look up, though. Naming the real SDK types directly is the simplest fix. I'll fully qualify BitmapDescriptor and BitmapDescriptorFactory, and import only PatternItem, Dash and Gap, which keeps the import block small. The Intrinsics checks and their message strings stay as they are.

On edge cases, the order of arguments matters most. toLocalBounds passes the converted northeast corner first and southwest second into the LatLngBounds2 constructor, and I keep that order exactly. I still need to confirm that the constructor really expects northeast first. In toLocalLatLng the latitude must come first, to match toGoogleLatLng. Treating min longitude as west assumes the bounds never cross the antimeridian. That was already implied by south/west, but it is worth a look. dashPattern must keep returning null for any style other than DASHED, not an empty list.

Other files are moving off the same unclear names too: the Moshi adapter factory, AssetDataSource, and the repository's move to LatLng2, LatLngBounds2, Location2 and Bookmark2. Any other caller of getSouth-style accessors or COMPANION probably needs the same treatment. Tests should pin down the following: dashPattern(DASHED) yields exactly a Dash of 50 then a Gap of 20, and other styles yield null. A LatLngBounds2 sent through toGoogleBounds and back through toLocalBounds keeps the same min and max latitude and longitude. toLocalLatLng keeps latitude and longitude in order. toMarkerIcon returns a non-null descriptor for a given MarkerBitmap.